The reward screen works, but it is hard to read and change. Its constructor, the item-list builder, the price-line helper and pollResult use generic names such as paramString1, paramInt3, i, j, k and m. So which number is the y position, which totals are crowns, rubies or sapphires, and which counter is the running row offset can only be worked out from the sprite codes. I want every parameter and local to say what it holds, so the next person can follow the currency rules and row layout. The screen's behaviour must not change at all.

The constructor takes three arguments. It uses the first as the panel title, passes the second to a TextButton as the message, and keeps the third as the reward summary. It then copies the summary's crown, ruby and sapphire totals into j, k and m and draws them at i, which is 13/16 of the screen height. The documented precedence holds: a positive sapphire total is drawn alone, crowns or rubies alone sit centred, and both together sit at 2/6 and 4/6 of the width. addItemList walks the profiles with the index i and keeps the row offset in j. addPriceLine takes four ints whose meaning shows only through the sprite codes. pollResult keeps the super result in i. None of this is wrong, but every reader has to redo the same work to decode it.

I will only rename, and I will take each new name from how the value is already used rather than from a guess. The constructor parameters become title, message and summary. The locals become textY, crowns, rubies and sapphires, which match the totalCrowns, totalRubies and totalSapphires fields they come from. In addItemList, the arrays become profiles and items, and j becomes rowY. I will also fix the existing comment that mentions j, so it does not point at a name that is gone. The event lookup local becomes eventId. I will keep the inner loop index m and the outer index i, because short loop counters are clear enough and i + 1 is passed through as the rank.

addPriceLine needs the most care. Its first argument is a y offset that gets a quarter item height added. Going by the sprite codes the constructor uses, 4601 is sapphires, 4603 is crowns and 4602 is rubies. So the last three parameters are crowns, rubies and sapphires in that order, and the local i is the x position. The callers pass RewardItem2's quantity, type and level into those slots. The field names quantity, type and level do not obviously describe currency amounts, so those fields probably deserve a look of their own. I will not touch them here, because renaming fields reaches beyond this file. I am only naming the parameters after what the method does with them.

One edge case with renames is shadowing. title, message, x, y, result and eventId could collide with fields inherited from Screen2 or with something else in scope. I need to check that none of them hides a field the method body actually reads. In the constructor, title and message are only passed straight on, so a shadowed field would not change anything. In addPriceLine, x and y must not hide anything used inside the method, and I will check that before settling on them.

No other file needs to change. The method signatures keep the same types and order, and every helper here is private except pollResult, whose signature is unchanged. Callers of the constructor pass arguments by position, so they are unaffected.

Any test should fix the current behaviour so it shows the rename changed nothing. The precedence should stay the same: a positive sapphire total suppresses crowns and rubies, and nothing is drawn when all totals are zero or below. Both currencies should still sit at 2/6 and 4/6 on the summary line, and at x ± 24 with rubies 4 px lower on an item row. Event-user entries with a negative eventId should add no row and leave the next row at the same offset. Event rows should keep their price line raised by a sixth of the item height. pollResult should still log the three totals and pop the scene on code 99 or a release of key 4, and should return the super result unchanged.